The observers and binders in the feed and story code override the property-change callbacks using a project-local KProperty type rather than Kotlin's own kotlin.reflect.KProperty. They also call Kotlin collection helpers by unclear short names. Switch them to the standard Kotlin types and readable helper names so the overrides line up with the real delegate API and the code is easier to follow.

FeedGroupItemsObserver overrides afterChange with app.ui.compose3.KProperty as its first parameter. For kind 0 it forwards the list to the peltedor view through CollectionsKt.A0(list). What A0 is meant to be is unclear from its name. Given how it is used, it is probably the copy-to-mutable-list helper, so I'll call CollectionsKt.toMutableList instead, which copies the list before setPeltedorGroupItems receives it. The parameter type becomes the fully qualified kotlin.reflect.KProperty, and the compose3 import goes. I am qualifying the name rather than importing it, so a leftover KProperty import elsewhere can't cause a name clash.

The same swap is needed in every ObservableValue subclass: FeedCartObserver, ProgressBarBinder, FooterBinder, the Story*Binder classes and PeltedorGroupObserver. That includes local KProperty variables and arrays. PeltedorGroupObserver also calls short helper names, which I'll replace with throwIndexOverflow and removeAll. Whether the ObservableValue base class declares its callbacks with kotlin.reflect.KProperty still needs a check, because otherwise @Override fails. A compile of these classes, plus a test that items still reach setPeltedorGroupItems as a mutable copy, should pin down the behaviour.